On the music board, after the user stops a track and later starts another with auto-play on, that track does not move on to the next one when it finishes. Stopping should only stop the current playback. Auto-play should work again for the next track that starts.

Right now _stoppedByUser is set when stopMusic interrupts playback, so onCompletion does not advance. The only place that clears it is onCompletion. But MediaPlayer.stop does not call the OnCompletionListener, so after a user stop the flag stays true. The next track the user starts plays with the flag still set. When that track ends, onCompletion treats the ending as a user stop and does not go on to the next track. It then clears the flag, so the error hits once per stop.

The fix is to reset _stoppedByUser to false when a track has actually started, right after _mediaPlayer.start(). I keep the clear in onCompletion too, and I update the field's comment to say where the flag is cleared now. I could try to make stop fire the listener, or clear the flag in stopMusic. But the point of the flag is to survive until the interrupted track's completion would have come, and starting a new track is the clear moment it stops mattering. A test should stop a track, then turn auto-play on and start another, and check that it advances to the next track when it ends.